The Pro start test no longer matches how the app starts. The splash now checks the version against a real server and only moves on once the answer comes back on a network thread. The test assumes the splash hands off to the main screen right away, and it has no server to talk to. It should run against a local server and wait for the splash to move on. When it fails, it should say which texts the main screen actually showed.

Right now splashOpensMainWithTabs calls flow.run with the splash intent and a step count of 2. That only works if the splash starts the next activity on the main thread right after it shows. Now the version check goes over the network, and the reply comes back on another thread. So the next intent may not exist yet when the flow goes looking for it. There is also no server behind app.baseUrl in the test. My fix is a @BeforeClass that starts ApiServer on port 0, which lets it pick a free port, and sets app.baseUrl to a loopback address on that port. It does this only when the property is not already set, so a run that supplies its own server keeps it.

In the test, I show the splash and then poll flow.nextStarted. The loop makes up to 50 tries and sleeps 100 ms between them, so the wait is bounded. It still depends on the network thread answering within about five seconds. I prefer this to pushing the run step count higher, because a fixed count of steps says nothing about when the reply lands. If next is still null after the loop, flow.show(next) will probably fail in an obvious way. The test should pin two things: the activity that opens is ProMainActivity, and its texts include mine_title. I'm adding the full texts list as the assertion message so a failure is easy to read.